Mods built on our shared library can already register recipes, loot tables and the like through the DataCollector that AbstractMod.gatherData fills, but there is no way to generate blockstates, block models or item models with it. Each mod has to wire NeoForge's model generators by hand. The collector should support these too, so a mod's whole data run goes through one place.

Today DataCollector keeps a list of providers and fills it from small factory interfaces. addLootTables, for example, takes a LootTablesFactory, calls it with the output and lookupProvider it holds, adds the result, and returns this so calls can be chained. NeoForge's BlockStateProvider and ItemModelProvider do not fit those factories, because their constructors need the PackOutput, the mod id and an ExistingFileHelper, not the lookup provider. So I'll add two functional interfaces of the same shape, each with a create(output, modId, existingFileHelper) method, plus addBlockStates and addItemModels methods that follow the same chaining style.

I'll add each created provider by the method reference ::run, not the object itself. That suggests the providers list holds a functional type and not DataProvider, which needs a look before I rely on it. I'll pass a fresh `new ExistingFileHelper()` each time, since the collector has no helper from the gather event. I'm not sure that no-argument constructor exists in the NeoForge version in use, or that it checks the model parents we reference; I need to check both. A test should run a collector with a small blockstate provider and confirm the blockstate and model JSON files land under the output for the right mod id.